Several activities, including the find-password screen, refer to resources with the fully qualified `com.melrivex.yjt.R` even though the plain `R` is already used elsewhere in the same codebase. A few spots do the same with framework or app classes, such as `android.os.Handler` and `com.melrivex.yjt.LoginActivity`. The mix of styles makes the code noisy and inconsistent, and it hides which `R` a file actually depends on. The references should read uniformly as short names. Screen behaviour must not change: the same views, strings and exit animation as today.

Today the find-password activity qualifies every resource reference with the full package. Its view lookups in `initViews` do this: `mobile_et`, `code_et`, `get_code_tv`, `next_btn` and `close_btn`. So do the button labels in `enableInputs` and `disableInputs`, the toasts for network errors and for an empty mobile number or code, and the `activity_dialog_exit` animation passed to `overridePendingTransition` when the screen closes. Nothing is functionally wrong. The long form is simply inconsistent with sibling classes such as the followed-expert list, which already write `R.layout`, `R.drawable` and `R.color` unqualified in the same method where they use the qualified form for `delete_favorite_tv` and `del_count`.

The root cause is probably the way references were written file by file. Some ended up with the package spelled out, and some relied on the bare name. I want one style, the bare `R`, because it is shorter and matches what most of the surrounding code already does. The alternative would be to qualify everything. That would make every line longer and gain nothing, since the app's `R` is the only resource class these activities mean to use.

The real risk is which `R` the short name binds to. If a file imports `android.R`, or sits outside the `com.melrivex.yjt` package without importing the app's `R`, then the bare name means something else. Names like `network_error`, `login_mobile_empty` or `activity_dialog_exit` would probably then fail to compile, rather than silently picking a framework resource. That is the outcome I would want, but I still need to check each file's package and imports. Where the app's `R` is not already visible, an import has to be added.

The same cleanup applies to other files. The expert-detail activity uses `com.melrivex.yjt.LoginActivity`, which needs `LoginActivity` resolvable by its short name. `TimerHandler` extends `android.os.Handler`, which needs `android.os.Handler` imported. No existing import may bring in a different `Handler`, such as a logging one. The favorite-article and followed-expert lists get the same treatment for `delete_favorite_tv` and `del_count`, and the favorite-article list also for `setTitle`. The resource IDs themselves stay the same, so layouts, strings and animations need no edits.

Since behaviour should be identical, a clean compile is the main check. A quick run through the find-password screen should still confirm the right things. The inputs are found and toggle with the next button's label switching between `next` and `processing`. Empty mobile or code input shows the expected toasts. Closing still plays the dialog exit animation. On the list screens, the delete label should still show the formatted count and turn crimson only above zero.